Two problems in the main screen. First, when MainActivity opens after 20:46, the daily reminder fires at once instead of at 20:46 the next day, so users get a stray reminder at start-up. Second, swiping between tabs repaints the tab bar but leaves the activity's idea of the current page behind, so later logic can act on the wrong tab.

The reminder setup builds a Calendar for 20:46 today, cancels the old PendingIntent and calls am.setRepeating with that time and INTERVAL. When 20:46 has already passed, the trigger time is in the past, and AlarmManager fires it immediately and then repeats every interval after that. The fix is to move the calendar forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1) whenever its time is less than or equal to System.currentTimeMillis(). I do this before am.setRepeating, so the repeat cadence does not change and the first trigger is simply tomorrow's. Using <= also covers the exact minute. A test should open the activity in a time zone where it is 22:00 and assert that the RequestAlarmReceiver alarm is scheduled between 22 and 23 hours ahead.

On tabs, mPageIndex is set in the tab click path and in the ChangePagerEvent handler. onPageSelected only calls changeTabViewStatus, so a swipe leaves mPageIndex stale. I'll assign mPageIndex = arg0 in onPageSelected and update the click-path comment so it says the index is now also set on a swipe. The click path also sets it after setCurrentItem, which is redundant but harmless.